When the audio player sends a buffer to the mixer, it passes the whole backing array and ignores the offset and length it was given. If the audio starts partway through the buffer or fills only part of it, the mixer gets the wrong samples. Only the intended slice should reach the mixer.

In the mixer branch of the render path, the code calls `mixer.addFrame(data)` with the full array. The offset and length are still used elsewhere in that branch: `writtenBytes` is computed from `length`, and the track-data-rendered listener receives `data, offset, length`. So the mixer is the only consumer that ignores the slice bounds. Any leading bytes before `offset`, or stale bytes after `offset + length`, end up in the mix. This probably shows up as clicks or garbage when buffers are reused or sliced.

I could change the mixer to take offset and length, but that touches another API, so I keep the fix local. I copy with `Arrays.copyOfRange` only when `offset` is nonzero and pass `data` as-is otherwise. The zero-offset shortcut still assumes that `length` equals `data.length`, which needs a check. A test should give a nonzero offset and confirm that the mixer receives exactly `length` bytes starting at `offset`. I also need to confirm that `java.util.Arrays` is imported.